In the settings list, the bouquet spinner's enabled state is decided only once, when the spinner is first set up for a row. If the network drops or comes back afterwards, the spinner stays enabled or disabled as it was at that moment. Users can then pick bouquets while offline, or stay locked out after reconnecting. The spinner should follow the current network availability whenever the row is shown again.

In SettingsItemDelegate's bind for expandable items, everything about the spinner is guarded by a check that its adapter is null. That covers setting the adapter, the selection at favPos, the listener and isEnabled from networkManager.isNetworkAvailable. Once the adapter is attached, every later rebind skips that block. So the enabled flag is frozen at first setup, and the comment above the guard even says the enabled state is left unchanged. Keeping the adapter and selection inside the guard makes sense, because re-running setSelection would reset what the user chose and could fire the holder's listener. The enabled flag has no such cost, so I'll move it out and set it on every bind.

NetworkManager is now a LiveData<Boolean> that updates on connectivity broadcasts. The comment can say a connectivity change rebinds this row, but that only works if some observer notifies the adapter when the value changes. I still need to check that whoever owns SettingsDelegateAdapter does this. I'll also update the guard comment so it stops claiming the enabled state is preserved. A test should bind a row, rebind it with the network toggled, and check that isEnabled follows the network each time while the selection is kept.